The enum that carries the viewer's audio language (RU or EN) is called UiEvent, and nothing about that name says it is a language choice. Readers of the movie options dialog, the play callbacks and LibraryActivity.playVod cannot tell what the value means. One file already hides this by importing it under an alias. The type should be renamed across the app to say what it is, keep its two values, and leave playback and dialog behaviour exactly as it is today.

Today the movie options dialog in AccessGate.showMovieOptions builds its entries from UiEvent. For a 4K movie it adds one "▶ language" entry per enum value, turning each value's name into a Locale display name. Otherwise it adds a single "open" entry that plays with UiEvent.RU, and resume always passes UiEvent.RU. The same type runs through the callback signatures, LibraryActivity.playMovie and playVod, PlayMovieAction's choice field, and several small lambda classes that cast their argument to it. PlayMovieTask already imports it as AudioChoice, which shows the name people actually want.

I am renaming the enum itself to AudioChoice in package app.library, keeping RU and EN unchanged. The labels depend on the constant names through choice.name.lowercase, so renaming the constants would change what the dialog shows. Adding yet another import alias would only spread the confusion. Renaming the type everywhere makes the alias in PlayMovieTask unnecessary, so I remove it. Every reference has to move together, or the build breaks: imports, the onResume and onPlay parameter types, the values() loop, the RU defaults, the casts in LibraryChoiceAction, LibraryDialogAction, LibraryChoiceLambda and LambdaFunction, the local variable in EpisodePlaybackCallback, and the doc comment that names the type. I should also search for anything that refers to the old name by string, such as reflection or serialized values, though probably nothing does.

A test should pin down the dialog behaviour. A 4K movie should get one play entry per AudioChoice value, in enum order, with the same display labels as before. A non-4K movie's open entry and the resume entry should both pass RU. Callbacks should receive the exact constant that was chosen.